The settings dependency that the Router receives, and that the socket, notification-token, Bible and search repositories also receive, has been renamed from SettingsRepository to SessionStore. The dependency-injection factories still import and reference the old type, so the project no longer compiles and Router cannot be built. Every factory needs to refer to the renamed type so the object graph resolves again and deep-link routing keeps working. Nothing about how these objects are built should change.

Today Router_Factory imports app.hallow.android.repositories.SettingsRepository. It uses that type in four places: the settingsRepositoryProvider field, the private constructor, the static create method, and newInstance. newInstance passes the resolved instance straight to Router's constructor, along with the user repository, the lazy subscription coordinator, the Application, UserPolicyStateHolder and FeatureFlags. The type has now been renamed to SessionStore in that same package, so every one of these references is stale and the build fails.

The smallest fix is to swap the import and the four type mentions to SessionStore. I'll keep the field and parameter names (settingsRepositoryProvider, settingsRepository) as they are. Renaming them would add churn without changing any behaviour. It would also push me into editing the sibling factories the same way, and those already keep the old names. The Router constructor itself probably takes SessionStore now, but I still need to check that, because newInstance passes the argument through unchanged. The subscriptionCoordinatorProvider stays a raw Provider and stays wrapped in Lazy; I'm not touching it.

The same edit has to go into SocketFactory_Factory, MainApiSettingsRepositoryFactory, MainApiCoroutineSettingsFactory, BibleServiceSettingsFactory and BibleServiceFactory. Their doc comments should also name SessionStore. Any remaining module or component code that still mentions SettingsRepository needs a look. A test should build Router through Router_Factory.create using a stub SessionStore provider, and confirm that get() returns a Router. A compile of the whole graph is the real check.